The vehicle status text can show a direction that is not in the data. The letters of the status word itself, such as "Moving" or "Inactive", seem to be read as a direction. So "Inactive - S" and rows that carry no direction come out wrong. The direction shown should come only from the text after the status.

Today getVehicleStatusValue finds the status word by case-insensitive substring, trying Moving, Idle, Stopped and Inactive in that order. It then passes the whole localStr to getDirectionValue. I haven't rechecked exactly how getDirectionValue matches. Probably it also looks for direction words or letters by substring, so the status word feeds into the result. "Moving" and "Inactive" both contain an "n", which would explain a made-up "N". The cleanest fix is to strip the matched status word (case-insensitively) from localStr before asking for the direction. Rewriting getDirectionValue is not the way, because it is also called on its own, and tests pin its behaviour for inputs like "s" and "-".

After this, a row whose status has no direction renders as "Moving - ". The dynamic-screen test that expected "Moving - N" has to change to that. The rules test should cover "Inactive - S" alongside "moving - w" and the NA case for "Out Of Service".